The prompt dialog code is hard to follow because its names say the wrong thing. The top-right close control is called an OK button. The stored server values that pick the request and the form are called a menu type and a selected index. The helper that closes the open dialog is named as if it only clears focus. The price-input parameters have swapped, misleading names: the unit suffix is called `title`, and the title is called `prompt`. I want names that match what each thing does, so the dialog can be maintained safely. Its behaviour must stay exactly the same.

The dialog today keeps a MenuItem called okButton. It is built with Layout.closeText and command -1, it is placed with Assets.closeIcon, and it acts as the left or centre command in every open method except openChoices on a touch screen in full layout mode. Command -1 runs clearFocus(). That helper's own comment says it closes the single-input dialog if one is open, and the multi-input one otherwise. So the field is a close button and the helper closes a dialog. Neither name says so. I will call them closeButton and closeDialog.

The two short fields menuType and selectedIndex are misnamed in the same way. The dialog never uses them for a menu position. They are stored from the open calls and passed straight back out: sendValues gets menuType, sendMenu gets (selectedIndex, menuType, menu), and selectedIndex is compared with World.timeMenuId to decide whether the time and date get appended. The World comment calls that value the type of input dialog that sends time and date. So selectedIndex is really a form type and menuType is the action the server asked for. I will rename them to formType and action, in the fields, in the parameters of openChoicesPlain and openChoices, and in the World constant, which becomes timeFormType.

The price inputs are the part where I must be careful. In openPriceInput, the parameter named title is actually assigned to unitSuffix, while this.title is set to "". In openPriceInputWithSuffix, the parameter prompt goes into this.title and the parameter title goes into unitSuffix and into the total line. I will rename by position only: the last parameter becomes unit, and the one before it in the suffix variant becomes title. The order stays the same, so positional callers keep passing the same values and nothing needs to be reordered. A side benefit is that openPriceInput no longer shadows the title field. I will also rename inputValue to messageText, because it holds the message text that updateScreen rewraps with the recomputed total. Finally, onTabCommand's argument is a key passed on to keyPressed, so it becomes key.

I considered also tidying the logic, for example the two nearly identical price methods or the repeated touch-screen command setup. I decided against it. Mixing restructuring into a rename makes any behaviour change hard to spot, and the goal here is clarity without risk. Every rename should be mechanical, with no new branches or reordered arguments. That includes keeping sendMenu's argument order exactly as it is, with formType first and action second.

Other code has to move in step. World.timeMenuId is referenced here and must be renamed where it is declared. The same vocabulary problem shows up next to this file: Layout.defaultStyle actually holds "Back", TabScreen's tabPanel is really a back command, and FontLoader's pointerId is really the tab x position. I will fix those in the same pass. Any other callers of the renamed World constant or of the Layout string still need a look so that everything compiles.

Since behaviour must not change, a test should pin down the observable flow. Submitting a multi-input form should call sendValues with the action value that was given at open time. Pressing Send should call sendMenu with the form type and action in that order. The time and date should be appended only when the form type equals the time form type, which is 7 today. For the suffix price input, the total line should use the last argument as the unit and the one before it as the title. The close control should still use command -1 and actually close whichever dialog is open.